The image grid adapter is cluttered with casts that the compiler already handles: a weak-reference lookup, logging of caught exceptions, list element access, and a view lookup in the view holder. They add noise and IDE/lint warnings without changing anything. I want these redundant casts gone so the code reads cleanly, with thumbnail loading, error logging and scaling behaving exactly as now.

The adapter casts in several places where the types already line up. In the background loader, the value from `viewRef.get()` is cast to `ImageView`, and the `InterruptedException` and `ExecutionException` passed to `Logger.log` are cast to `Exception`. In `onBindViewHolder`, `this.images.get(i)` is cast to `EntryMarker`. In `ImageViewHolder`, `findViewById(R.id.imageView)` is cast to `ImageView`. Both exception types already are `Exception`s, so those casts do nothing. The others are only redundant if `viewRef` is probably typed as a reference to `ImageView`, `images` is probably a list of `EntryMarker`, and `findViewById` is the generic version. I need to check those declarations and the compile SDK before dropping the casts, because otherwise the code will not compile.

I am removing the casts rather than adding suppression annotations, since suppression would leave the noise in place. Behaviour stays the same. The same `ImageView` still gets the bitmap and gets `CENTER_CROP` even when loading fails. A missing file still skips loading. There is an identical redundant `(Activity)` cast where `TouchImageViewActivity` builds its `ImagePagerAdapter`, and I am cleaning that up too. No new test is needed: a clean compile plus the existing grid display checks cover it.